In the newspaper market, the list of newspapers shows each paper's name, but tapping a row does nothing. A user who finds a newspaper has no way to open and read it. A tap on a newspaper should open that paper's channel content screen, the same way other RSS channels are opened elsewhere in the app. That screen should receive the newspaper's full channel details from the market response, including its identifier and resource type, and not only its display name. Without this, the market is a list the user can look at but cannot use.

Right now the fragment's background task reads `data.list` from the JSON at `requestUrl`. It keeps only a string for each item: the `channel` field, or `name` when `channel` is missing. Those strings fill `names`, and the `ArrayAdapter` shows them. Everything else in the item is dropped, such as `uuid` and `resourceType`. So even with a click handler, there is nothing to hand to a reader screen.

The channel content screen, `RssChannelContentActivity`, is probably opened with an `RssChannelInfo` as the "channelInfo" extra. Other entry points likely do it that way, though I still need to confirm it. To fit in, each list item has to become an `RssChannelInfo`. The project already has `JsonHelper` for mapping JSON to model objects. Deserialising each item object with it avoids copying fields by hand and picks up whatever fields the model declares. After that I set the channel name explicitly with the same channel-or-name fallback as before, so the label users see does not change when only `name` is present.

I considered a custom adapter over `RssChannelInfo`. I'll keep the simple string adapter and add a parallel `channels` list instead. Both lists are rebuilt together in `onPostExecute`, and only when the fragment is still added. That keeps the positions aligned, and `onListItemClick` can just look up `channels.get(position)`. The display names then come from `getChannel()` on each parsed channel. The rows stay exactly as they were, and the adapter does not need to change.

Some edge cases. Null items in the array are still skipped, so indices stay consistent across both lists. If the fetch or parse fails, the catch leaves the result empty or partial. The two lists still match each other, because both come from that same result. The extra must be parcelable. The test reads it with `getParcelableExtra`, so `RssChannelInfo` is presumably Parcelable, and I should check that before relying on `putExtra`. I also need to check whether `JsonHelper.fromJson` can return null for odd input. If it can, calling `setChannel` on the result would throw.

For the test I'll use Robolectric. A stubbed API server returns one newspaper item with `uuid` "np1", `channel` "人民日报" and `resourceType` 2. The test launches the subscribe market activity and waits for the list fragment to show one row, then performs an item click on position 0. It then asserts three things: the next started activity is `RssChannelContentActivity`, the "channelInfo" extra has uuid "np1", and it has resource type 2. That pins down both the navigation and the fact that full channel data gets through, not just the name.